The select-channel dialog's click callback goes by the meaningless name `foo`, and its Boolean is labelled `isFuture` though it actually carries the requested recording state. Maintainers want these names to describe what they carry so the dialog code reads correctly, with no change in behaviour.

Right now `showSelectChannelDialog` builds a new `SelectChannelDialogFragment`, stores it in `dialog`, passes in channels, the title string and `periodicRecords`, then wraps `foo` in a lambda whose second parameter is `isFuture`. The dialog fragment's doc comment says that Boolean is the state the click asks for, the opposite of the row's current isRecorded. "Future" has nothing to do with that, so a reader is misled. I'll call the callback `onChannelClick` and the lambda parameter `record`. The forwarding and the show call stay as they are, so behaviour doesn't change.

The override has to keep the same parameter names as `BaseViewType`, or Kotlin warns about mismatched names and named arguments stop matching. So the interface, the dialog fragment and `SelectChannelDialogPresenter.setOnChannelClickMethod` all get renamed together. Any caller passing `foo =` by name still needs a look. Nothing new needs a test. The project should still build, and an existing click test, if there is one, should still see the channel id and the flipped state arrive.